The list-row composable has awkward, inconsistent names. The constructor field `colorIconti` breaks the all-lowercase Italian style used elsewhere. The delete-marking state is called `daeliminareswipeDelegate`. A local `cIcon` holds what is actually an account colour. The preview-line clamp is written with hex literals (`0x2`, `0x3`). These names make the row logic hard to read and out of step with the rest of the app. Rename and tidy them to match the project's naming. Behaviour stays exactly the same: account colouring, preview line count and swipe-to-delete all work as before.

Right now `ElementoLazyComposable` takes `colorIconti`, a ref to a map from account id to colour, and `daeliminareswipeDelegate`, the `MutableState<Messaggio?>` that a swipe sets. When `cartellaId` is 0 it looks up the account colour into `cIcon`. It uses that colour for the text if the value is neither null nor 0; otherwise it uses `glocoloretesto`. It computes `maxLines` as the account's preview lines from `cacheRighe`, falling back to `glorigheanteprima`, minus 2 and coerced into 0..3, with every number written in hex. Nothing is broken. The names just read oddly next to the project's convention of plain lowercase Italian words, and the hex adds noise to what is simple arithmetic.

I'm renaming the fields to `coloriconti` and `daeliminare`, and the local to `coloreconto`, since it is the account's colour and has nothing to do with an icon. I'm writing the literals as 2, 0 and 3. `SwipeStatoListener` takes the same state, so its parameter and the assignment inside `invoke` get the same `daeliminare` name to keep the two classes consistent. Other files get the same kind of cleanup: numbered suffixes like `corrente0`/`corrente1` in the download lambdas, `dbb`, `k` versus `cartella`/`folder`, and fully qualified calls that can use imports.

The constructor parameters are private, and Kotlin callers probably pass them by position, but any named-argument call sites still need a look. The semantics must not move. The null-or-zero check on the colour stays the same, the coerce bounds stay 0 and 3, and `remember(messaggio)` keeps the same key. A test should pin down a few cases. Four preview lines give two visible lines, one gives zero, seven gives three. In cartella 0 the text takes the account colour, and falls back to the default colour when that colour is 0. A swipe in either direction sets `daeliminare` and returns false.